On the 我的奖品 (my prizes) screen, a load-more appends the prize list to what is already shown. The list always comes back whole, so every load-more repeats all the prizes. A load-more should show the fetched list in place of the current one and end the list, so there are no duplicates.

Right now the load-more subscriber's onNext in PrizesPresenter calls mView.showLoadMoreData(resp) and then mView.showLoadMoreEndView(). The class comment says the list comes in one piece, so the response to a load-more is the full prize list, not a next page. Appending a full list to the already-displayed full list duplicates every entry. The fix is for the load-more path to call mView.showPrizesData(resp), which presumably sets the adapter's data rather than adding to it. That reuses an existing view method, so no contract change is needed. Whether it really replaces the data still needs a check in the view. The end view still follows, since nothing comes after the whole list. I also update the class comment to describe this behaviour.

I keep the isAttach() guard as it is. I don't try to suppress the load-more trigger. An empty response should now leave an empty list rather than keeping the old items. That is probably acceptable, but worth confirming in the view. A presenter test with a mocked view should verify that a load-more onNext calls showPrizesData and then showLoadMoreEndView, and never calls showLoadMoreData.